Some getters on the generated navigation action classes in CommunalFragmentDirections fail when the matching setter was never called. These are getDefaultInsuranceSet, getWebType, getCanShare and getToolbarEnabled. They unbox a missing map entry and crash instead of returning the documented default. Each getter should return the same default that getArguments writes into the Bundle, so callers can read them safely.

Right now each of these getters casts the result of arguments.get straight to a primitive. When the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. The getter comments admit this: the defaults exist only in the Bundle that getArguments builds. So the action object and its Bundle disagree about the value of an unset argument, and a caller that inspects the action before navigating can crash.

I'll guard each read with containsKey and fall back to the literal default. That is false for defaultInsuranceSet and canShare, 0 for webType, and true for toolbarEnabled. These should match what getArguments writes, which I still need to check against that method so the two paths can't drift. I'm choosing not to pre-seed the map with defaults in the constructor. That would change what containsKey reports, and probably equals, hashCode and getArguments' handling along with it. I'll update the Javadoc to describe the new behaviour. Tests should build each action without calling the setters and assert that every getter returns its default and agrees with the corresponding Bundle value. They should also check that a value set explicitly still comes back unchanged.